Three problems on the hostel order status screen. Tapping the hotel link before order details have loaded crashes the app. After a payment attempt fails, because the network is down, the order check reports an error, or the server rejects it, the user cannot try paying again without leaving the screen. Orders that are awaiting confirmation or already booked can still show the pay button, which invites duplicate payment. Wanted: no crash on early taps, retry allowed after a failed payment, and no pay button in those two states.

The hotel-link click handler calls IntentUtil.go2Hostel with object.gethId(). The comment on it already says it needs object, so freshUI must have run. If the user taps before the order detail request returns, object is still null and the handler throws. A null check that does nothing makes the most sense here. Disabling the view until load would touch more code paths, and ignoring an early tap is harmless because the data arrives shortly.

In the payment path, isPaying is probably set to true before checkOrder runs, as a guard against double taps. The success branch hands off to go2PayAction. The other three outcomes never reset the flag: the network failure callback, a response whose status is not OK (which toasts ress.getDiscribe()), and a null or unparseable response. The guard then stays locked and later taps do nothing. I'm clearing isPaying in each of those branches, not in a shared finally-style spot, because the success branch must keep it set while the external payment activity runs. Whatever clears it after the payment activity returns is outside these lines and still needs a look.

In freshUI's status switch, cases 2 (等待确认) and 3 (预订成功) never touch v_pay. If the same activity instance refreshes from a pending-payment state, v_pay could stay visible from an earlier render. I'm hiding it explicitly in both cases. To test: tap the hotel link before load and confirm there is no crash. Simulate a network failure and a non-OK checkOrder result, then confirm a second pay tap goes through. Render statuses 2 and 3 and confirm v_pay is gone.